The card content for using the account on another device, like the other composable bodies, implements an unclear three-argument callback interface, p20, instead of Kotlin's standard three-argument function type. Move these bodies onto the standard type so they can be passed anywhere a `(Any?, Any?, Any?) -> Any?` lambda is expected.

CardContent currently implements p20 and does its work in a method named e that takes a column scope, a composer and a changed flag. It casts the composer to h30 and renders the app URL text. Because p20 is not the standard function type, callers that expect a Kotlin three-argument lambda cannot take this object directly. The same pattern runs through SignInFormContent, HistoryContent, WritingOptionsContent, ApiKeySettingsContent and the Kotlin AddKeyFormContent. CompletedContinuation and ScreenContent are also moving off SuspendCallback onto Function3.

I will have CardContent implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the parameters and body as they are. Adding an adapter around p20 would only keep the unclear interface alive. I still need to check that every call site invoking e on these objects switches to invoke. I also need to confirm that nothing else depends on p20. A test should confirm that the card still renders the URL when called through Function3.invoke.